The WeChat login callback in WXEntryActivity decides what happened by comparing the response's error code to bare numbers (0, -4, -2). Anyone reading it has to already know what those numbers mean, and it is easy to mix them up. The checks should read as the SDK's named outcomes, with the user-facing behaviour left exactly as it is.

Right now onResp checks resp.errCode against 0, -4 and -2. On 0 it exchanges the code for a token, but only when the response is a SendAuth.Resp whose state matches the WechatManager's current state; otherwise it shows the generic error. On -4 it reports that authorization was denied, on -2 that it was cancelled, and anything else gets the generic message. The logic is right, but the meaning sits only in the numbers and in a comment that says "errCode 0".

I'll switch to the SDK's BaseResp.ErrCode constants: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. That keeps the constants with the type that defines them instead of adding our own local ones, which could drift from the SDK. I'll also reword the comment to talk about ERR_OK. I'm assuming the constants hold the same values the code compares against now, so every branch and message should stay the same. A test should feed each code into onResp and check that the same path runs: the token request on a matching state, the generic error on a mismatched or null state, and the right loginError text for denied, cancelled and unknown codes.